The chat input built on MentionTextField has no native EditText that understands mentions. Typing "@" should tell the host a mention was started, so it can open the member picker. Pressing backspace right after an inserted mention, such as "@Alice", should remove the whole mention in one step. Today it removes one character at a time, which leaves a broken half-name in the message. Hosts need to supply the map of shown mention text to user id, and to register for the "@" event.

MentionTextField is a Compose function, and it already uses KeyEvent and EditorInfo. It has no backing Android EditText that tracks mentions. A view-based input that other code can host probably expects one, given the name and the listener it uses. I'm adding an open class, TIMMentionEditText, that extends EditText, with a @JvmOverloads constructor that defaults to android.R.attr.editTextStyle so it inflates from XML. It stays small: a mention map from shown text to user id, set through setMentionMap, and an OnMentionInputListener whose onMentionCharacterInput receives "@".

To detect "@" I use a TextWatcher. In onTextChanged I fire the listener only when count == 1 and the character at start is '@'. That catches a single typed character and skips pastes that happen to contain "@". For whole-mention delete I override onKeyDown. I take the text before selectionStart and find the first non-empty key of the map that it ends with. If the key is KEYCODE_DEL, the selection is collapsed (selectionEnd equals selectionStart), and a mention matches, I delete that span and consume the event. Any other case goes to super. I'm doing this instead of tracking spans because the host already owns the map, and simple suffix matching is enough.

Edge cases: many soft keyboards send deletes through the InputConnection rather than as key events, so this may only affect hardware or some IMEs. That probably needs a look. Overlapping keys resolve to whichever comes first in the map. Tests should pin down that "@" alone triggers the listener, that backspace after a mapped mention removes it whole, and that backspace with a range selected falls through to the normal delete.